The settings screen and the server helpers refer to the network country enum with a `$`-style name, `NetworkUtil$NetworkCountryIso`, which is probably not how a nested type is named in Java source. These references likely block the build. They should use the proper nested type so the China network-consent check compiles and behaves exactly as before.

In onResume, SettingsActivity compares NetworkUtil.getNetworkCountryIso(context) against NetworkUtil$NetworkCountryIso.China. If the country is China and the "vset_allowed_network" preference is false (its default), it runs SettingsRunnable 0 on the UI thread. In Java source a nested type is written with a dot, and `$` only appears in binary names. So unless a top-level type with that literal name exists, which I still need to confirm, the import does not resolve. The fix is to import NetworkUtil.NetworkCountryIso and use the simple name. I could instead write NetworkUtil.NetworkCountryIso.China at every use, since NetworkUtil is already imported, but importing the nested enum keeps the long conditions readable. The NetworkUtil import stays because getNetworkCountryIso is still called.

ScpmHelper and VisionServerHelper have the same pattern in their country checks: Unknown, China and Global values for variables and comparisons. They get the same rename. I should search the project for any other `$`-qualified uses. The logic must not change: China without consent blocks network use, and Unknown or Global allow it. A test should confirm the project compiles. It should also confirm that with China and the preference false, the SettingsRunnable 0 branch is taken, and that with the preference true, the other branch runs.